The logbook's Dawn integration still builds against the old data-layer packages (data.source, datamodel, util). Dawn now ships under com.quanoto.rmf.dawn with a changed API. The blood-pressure mapping, and the other Dawn mappers, need to compile against the new library and produce the same data points: same import component, timestamp, source reference and systolic/diastolic values in whole mmHg.

Today the blood-pressure mapper imports UpsertDataPoint from data.source and Component, ComponentPath and SourceReference from datamodel. It builds a Component using named displayName and name arguments and returns a plain UpsertDataPoint built with component, timestamp and sourceReference. In the new library UpsertDataPoint is generic, so the return type becomes UpsertDataPoint<*>. Its constructor takes creatorComponent, start and source, and Component is built from the feature id and a display string only. The value class is also being referenced under com.quanoto.rmf.dawn.registry.generated, which does not match the com.meldalio.dawn.registry.generated package that Components is imported from. I am pointing it at the meldalio registry as well, so the generated types come from one place. This probably also needs checking for the BodyWeight import in the weight mapper.

I am keeping the call sites as close to a rename as possible instead of reshaping the mapping. DawnMapper's invoke, mapToDataPoints and createSourceReference have to follow: they switch to UpsertDataPoint<*>, a typed SourceType, and the SourceReference fields type, instance and reference. requireNotNull(timeStamp) still throws IllegalArgumentException on a missing time, as the KDoc says. A test should check that a blood-pressure event maps to the import component, uses the event time as start, passes the given source reference through, and yields the systolic and diastolic mmHg values, and that a null timestamp still throws.